Several data-binding implementation classes, including the one for the video-season item, compare binding variable IDs against a hard-coded 7 for the view model. If the variable numbering shifts, the view model silently stops binding. The view-model check should follow the project's actual variable ID.

Right now `setVariable` in `ItemVideoSeasonBindingImpl` checks `7 == variableId` before casting to `ITEMVIDEOSEASONVIEWMODEL`. The view-model setter also calls `notifyPropertyChanged(7)`. That literal only works while the generated variable table happens to assign 7 to `viewModel`. Adding or renaming any binding variable can reorder those IDs. When that happens, callers that pass the proper constant fall through to the else branch, and property notifications fire for the wrong field. Nothing reports an error.

I'll import the project's `BR` class and use `BR.viewModel` in both places. Keeping a local constant would only move the same magic number somewhere else. The same pattern appears in many sibling binding classes, such as the home fragment, history and downloading items, and they all need the identical fix. A test should set the view model through `setVariable(BR.viewModel, ...)` and assert that it returns true. It should also check that a listener receives `BR.viewModel` when the view model is assigned.